When a photo download or share fails part way, the half-written image stays behind. It remains as a media store entry or a file, and it can still be announced, shared or reused. A failed download should leave nothing behind and should not be reported as completed.

The download tasks in DetailPhotoActivity and DetailActivity write either to a plain File or, on newer Android, to a media store Uri obtained from insert. On an IOException or other exception they only print the stack trace and still return the file. The caller probably treats that as success. The streams are also left open, and the inserted media store row survives. The Uri is declared inside the branch, so the catch blocks cannot see it. I'll move it out to method scope in both activities.

Rather than repeat the cleanup in four catch blocks, I'll add one static helper to Utils. It closes each stream, tolerating null streams and close failures. It deletes the Uri through the ContentResolver if there is one, and otherwise deletes the file. It returns null so each caller can assign the result to file. The Uri takes precedence because on the media store path the entry is the thing that was written.

The progress division also needs a guard for a zero or unknown length. Dropping the leading dot from the display name keeps saved images visible. The test fake's delete must actually remove the file. A test should force a server fault and assert that no stored file remains and no completion toast appears.